A deep link into PersonActivity with action_type 4 and a target_id that names an emoticon pack should land on the emoticon tab and then open that pack's detail page, showing its pictures and title. Today there is no route to that detail screen, so pack links do not reach the pack.

PersonActivity already takes action_type and target_id extras. The neighbouring test shows the emoticon tab opening a web page whose URL it checks against the WebView. For a pack link, though, ExpressionDetailActivity has no entry in RouteRegistry. The other screens are all registered by path, such as "/main/mine/emoticon", so a pack link probably has nowhere to resolve to. I am adding "/main/expressdetail" mapped to ExpressionDetailActivity, next to the other main routes. Registering it is better than starting the activity directly from PersonActivity, because the rest of the app navigates by route path. The dispatch code for action_type 4 still needs a look to confirm it builds that path and passes target_id along.

The test builds PersonActivity with action_type 4 and target_id 301 and checks that it opens on TAB_EMOTICON. It then idles the main looper and reads started activities until it finds ExpressionDetailActivity, since other activities may start first. Finally it launches the detail page from that intent, waits until recycler_list holds 4 items, and then checks that header_text reads "Pack cat". That pins down that the id travels all the way through and the pack's data loads.